The data-binding classes in the sport module refer to types and methods by unclear names: an `F_2` LiveData type, an `annotations4` package for the nullability annotations, and a short `p(int, int, Object)` change callback. Because of this they do not match the standard AndroidX data-binding and lifecycle API, and they are hard to read and maintain. This binding should use the real library names, and its behaviour must stay exactly as it is.

Right now the binding imports `androidx.lifecycle.F_2` and the `annotations4` nullability annotations. It overrides `p(int i, int i2, Object obj)` as its field-change hook. The override rejects any slot other than 0 and casts the object to `F_2<String>` before handing it to `onChangeFilterViewModel`. In `executeBindings`, the local for `tipModel.deviceListDesc` is also typed `F_2<String>`. The standard `ViewDataBinding` callback is `onFieldChange(int localFieldId, Object object, int fieldId)`. The object comes second and the field id comes last. So I cannot just rename `p`; I also have to reorder its parameters. That keeps `i` as the slot and `i2` as the field id passed on to `onChangeFilterViewModel`. If I swap them by mistake, nothing flags it: both are ints, and the only slot and the field id checked are both 0.

The way to do this is to replace `F_2` with `MutableLiveData` in the import, the cast, the local and the helper signature, and to swap `annotations4` for `androidx.annotation`. I should not add an adapter type, because the sibling bindings are moving to the same real names: `onFieldChange`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `setContainingBinding`. The view model's `deviceListDesc` field probably needs the same type change. A test should check that posting a value to `deviceListDesc` sets dirty bit 0x1 and refreshes the subtitle. It should also check that a slot other than 0 returns false.